Several names in the code are placeholders or misleading, and they make the code harder to read. In the compression helper, the callback's first parameter is called `boolean` and the cache-name override's parameter is called `p0`. I want these names to say what the values mean, with no change in behaviour.

In `FileUtil.compressFile`, the `onListener` lambda type names its first parameter `boolean`. That tells a caller only the type, not that it means success. The `getFileName` override in the `CacheNameFactory` object takes a `Bitmap.CompressFormat` named `p0`, which is unclear. I'll rename them to `isSuccess` and `format`. Both are names only: Kotlin lambda type parameter names don't bind at call sites, and the override matches by signature. `getFileName` still ignores its argument and returns the current millisecond.

I'm doing this as part of a wider naming cleanup, not as a separate fix, because similar issues appear across the project, such as `urls` for a single URL and `userMap` for a listener registry. The compress-file behaviour is left alone, including the missing-file path that returns without a callback. Behaviour tests shouldn't need to change. A compile check plus existing callers still building is enough.